The green room state handler passes bare numbers to Android APIs: -1 for layout width and height, and 4 for the requested screen orientation. Readers can't tell what these mean without looking them up. Replace them with the framework's named values, with no change in behaviour, so the code is easier to read and review.

GreenRoomStateHandler does two things with unexplained numbers. When it adds the copied-frame ImageView to previewView, it builds FrameLayout.LayoutParams(-1, -1). At the end of every state, including null and states with no matching branch, it calls setRequestedOrientation(4) on the riverside activity. In the Android framework, -1 is MATCH_PARENT and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Using the named constants keeps the values exactly the same and makes the intent obvious. I need to add an import for ActivityInfo. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup version, to match the class already being constructed.

This is the same cleanup going on elsewhere: SDK level checks, Snackbar durations and the audio sample rate are getting the same treatment. Runtime behaviour doesn't change. A test could check that after any state update the activity requests a sensor-driven orientation, and that the preview image fills its parent.